Across the app, toast calls pass a bare 0 as the duration, and the video player layout uses a bare 13 for centering. These magic numbers are hard to read and easy to get wrong. The wanted outcome is for each call to name the framework constant it means, with behaviour unchanged.

In VPlayTask, the failure path when building the VideoPlayerController calls ToastUtil.showToastWithDuration with a literal 0. The layout branch calls addRule(13), and only a comment explains that 13 means RelativeLayout.CENTER_IN_PARENT. Both values match Android constants: 0 is Toast.LENGTH_SHORT and 13 is CENTER_IN_PARENT. So I can swap in the named constants, keep behaviour identical, and drop the comment that only stood in for the name. The same bare 0 appears in ToastUtil calls in many other classes, and I'm fixing those together so the codebase is consistent.

I'm keeping ToastUtil's int duration parameter as it is. Changing its signature or adding an enum would touch every caller for no behavioural gain. Each file that now uses Toast.LENGTH_SHORT needs the android.widget.Toast import. Since the values are the same, no new test is needed beyond checking that everything compiles and the toasts still show as short toasts.